InterFman3, like the other per-file interfaces, only extends Ficherable and declares no bean accessors, because its record bean was pending. Callers cannot fetch, load, save, list or iterate Fman3 records through the interface. It should expose the full typed record API now that the bean is available.

Today InterFman3 extends Ficherable with an empty body, and its Javadoc says the Bman3 bean does not exist yet. That means any code holding an InterFman3 has to cast to a concrete class to reach getBman3, load, save, getTodos or getIterator. With Bman3 now part of the package, I am declaring those methods directly on the interface. They are typed to Bman3: the list comes back as List<Bman3>, the iterators as Iterator<Bman3>, and there is an overload getIterator(int numSeccion) for per-section iteration. The I/O methods throw Exception. I am also importing Ficherable rather than keeping the fully qualified name, and I am dropping the now-stale comment.

The same pattern applies to InterFdp01 and the InterFit* interfaces. A generic base interface could avoid this repetition, but keeping the explicit per-file shape matches the existing style. Any implementing class has to provide these methods, so implementations still need a look. The test should compile an implementation and check that getIterator(numSeccion) respects section boundaries.